The wrapper test class carries four near-identical checks that a request with no filters is sent with no query string, one each for dealer listings, recently viewed listings, residential search and store search. That is duplicated upkeep for one behaviour. Keep a single test, the residential search one, that still proves a filterless request has no query.

Each test in FenreVelWrapperTest follows the same pattern. It enqueues a 404 on the mock server, calls one endpoint through localWrapper(server) with no arguments beyond the required ones, and asserts the exact path the server received. The dealer listings test goes through motorsDealerApi.retrieveDealersListingsRx("7") and blockingFirst. The recently viewed test uses myFenreVelApi.retrieveRecentlyViewedListings().execute(). The store test uses storeApi.searchStoresRx().blockingFirst(). The residential test uses searchApi.searchResidentialProperty().execute(). What they check, that optional parameters left unset add nothing to the URL, is probably handled by the same request-building path in every API, so the extra copies mostly add maintenance cost.

I'm keeping the residential search test because it is a plain execute() call with no Rx wrapper and no path parameter. That makes it the most direct check of the behaviour. It still has to assert the exact path "/v1/Search/Property/Residential.json". The other three tests go, and nothing outside this test class changes. I still need to check that nothing else in the test class relies on the removed APIs, so that dropping them leaves no unused setup behind.